Attraction categories and tour categories share a single stored filter selection, so they interfere with each other. If a user sets attraction categories and then opens the tour filter, the tour list is built from the attraction categories. The reverse also happens. The tour list then gets filtered by ids and names that are not tour categories. Each list type needs its own category selection, kept separate and cleared along with the other filters.

In FilterController, the "attraction_category_extra" branch and the "tour_extra" branch both check whether Applic.getInstance().categoryFilters is null. Each builds its list from its own source, attractionCategories or tourCategories. After that, both reuse whatever is already stored, and both write categoryItems back to that same field when the selection is saved. Whichever screen is opened first decides what the other one sees. The comment even says the two share storage. PlacesPresenter reads categoryFilters to get tourFilterIds, so the tours list is filtered by attraction ids. Tour prices already have their own tourPriceFilters for a similar reason, so I'm following that precedent and adding a separate tourCategoryFilters field on Applic. I'm not going to tag the items or rebuild them on every open.

The tour branch will read and write only tourCategoryFilters. The attraction branch keeps categoryFilters, and I'll update its comment. PlacesPresenter needs to pick the field based on listType == 5, the same way it already chooses priceFilters. The cache reset that nulls the other filters has to null the new field too, or stale tour selections will survive it. The test should open the tour filter and tap a tour category such as "Boat trips" next to the price row. That confirms the tour categories appear there and can be selected.